The ad category tests cover saving a category tree in a network, listing it in order, and searching ads by category. Nothing checks that an ad interest set up in a category keeps that category. A member's ad interest is what matches new ads to that member, so losing or mixing up its category would quietly break the matching. I want a test in the ad category suite showing that an ad interest saved with an owner and a category comes back with the same category when it is loaded.

The category test class already has helpers. `network()` creates a network, `inNetwork(networkId, callback)` runs work inside that network, and `category(name, parent)` builds a category DTO that `AdCategoryServiceLocal.save` stores. The existing tests use these to check the tree order and an empty ad search. An ad interest belongs to a user and points at a category, so I need an owner that exists. `ManagedStart.registerAdmin()` returns a user id, and the other new tests in the suite use it for the same reason. I create the owner outside the network callback, the same way those tests do. Creating the category and saving the interest both happen inside `inNetwork`, because categories are stored per network.

The test sets a name ("Old books"), an owner as a `UserVO` and the category as an `AdCategoryVO` on the `AdInterestDTO`. It saves through `AdInterestServiceLocal`, loads the record back by the returned id, and compares `getCategory().getId()` with the saved category id. Going through `load` rather than just checking the DTO means the category actually has to be persisted and read back. I also keep the test to what the user supplies. Other fields on `AdInterestDTO` may be required by validation; if the save is refused, I will probably need to fill them, and the service needs a look to confirm.

Finally, I update the class Javadoc so it lists ad interests along with the tree and search behaviour, and I add imports for `registerAdmin`, `AdInterestDTO` and `UserVO`.